The toggle list moves filter-matched entries between the primary and secondary lists only when the toggle list is enabled and a separate selection-sync setting is on. That is the wrong trigger. The move should happen when selection is enabled on the filter UI state and the list is actively being scrolled, and the separate sync setting should no longer be involved. Otherwise the lists rearrange at moments that do not match what the user is doing.

Right now `ToggleListUpdater` first null-checks `scopeBuilder`, which throws before any list changes. Then it checks `toggleState.enabled` and, nested inside that, `settings.selectionSync.isEnabled()` on a `ToggleListSettings`. Only when both are true does it move matched items between `primaryItems` and `secondaryItems` and update the `selectedItems` and `availableItems` FlagValues. I want to swap both conditions. The outer one becomes `toggleState.selectionEnabled`. The inner one becomes the scroll state of the list, so the constructor takes a Compose `LazyListState` in place of `ToggleListSettings` and checks `isScrollInProgress()`. I keep the field name `settings` so the body and callers change as little as possible, though the name now reads oddly and may be worth renaming later. The class comment changes to describe the new condition.

The move logic stays the same. Because it runs on every invocation and removes moved items from their source list, repeated recompositions during a scroll do not move an item twice. Every caller that builds the updater must now pass the list's `LazyListState`. `ToggleListSettings` is probably no longer needed here, and whether it is still used elsewhere needs a look. Tests should pin down these cases:
- Nothing moves when selection is disabled.
- Nothing moves when selection is enabled but the list is idle.
- Matched items move and both FlagValues update while a scroll is in progress.
- A second invocation moves nothing new.
- A null `scopeBuilder` still throws before any list is touched.